The engine class still reaches into its collaborators through one-letter fields: the media player registry and its per-player lists, the range scene and audio effect player maps, the AI voice changer map, the engine config's extra settings and library path, the audio config's bitrate, channel and codec, and the destroy callback. Those classes now expose descriptive names, and the Kotlin adapter already writes `extraConfig` and `appId`. The engine must follow, or it will not build. The code should read clearly, and cleanup, initialisation and audio configuration should behave exactly as before.

Today `ZegoExpressEngineInternalImpl` works through many single-letter members of other classes. The teardown loop walks `ZegoMediaPlayerInternalImpl.b` and, for each `IdxAndHandler`, clears `c`, empties and nulls `b`, then passes `a` to `destroyMediaPlayerJni`. It walks `ZegoRangeSceneInternalImpl.a` and `ZegoAudioEffectPlayerInternalImpl.a`, then `ZegoAIVoiceChangerInternalImpl.a`, passing each `IndexAndHandler.a` to `destroyAIVoiceChangerJni`. `B(ZegoEngineConfig)` joins `x.b` into a key=value string and reads a library path from `x.c`. The uninit path calls `w.b()`. Player creation fills `b` and `c` on a new `IdxAndHandler`. `setAudioConfig` sends `config.a`, `config.b` and `config.c` to the native layer.

Those owning classes now use descriptive names, and the adapter already writes `zenginConfig.extraConfig` and `profile.appId`. Every reference here has to switch, or this file stops compiling. The new names are `handlers`, `callbacks`, `seqCallbacks`, `index`, `sceneHandlers`, `extraConfig`, `onDestroyCompletion`, `mainHandler`, and `bitrate`, `channel`, `codecId` on the audio config. The config's library path field becomes `description`. That name is unclear for a path, but I follow what the config class exposes. The job is a pure rename. I won't touch control flow, add null checks or reorder anything.

I could add accessor methods on the collaborating classes. That adds indirection for no gain, though: the fields are already accessed directly, and the adapter already writes them directly. So I use plain field names throughout.

Because behaviour must stay the same, I map each old letter with care. In `IdxAndHandler`, `c` is the list (`CopyOnWriteArrayList`) and `b` is the seq map (`ConcurrentHashMap`), so `c` becomes `callbacks` and `b` becomes `seqCallbacks`. On the audio config, the first JNI argument (`a`) becomes `bitrate`, `b` becomes `channel` and `c` becomes `codecId`. If I swap a pair, the code still compiles but sends the wrong values to native code, so this is where I need to look hardest. The null-config branch still sends -1 for all four arguments. The comments still speak of `config.b`, `config.c` and "a is true". They probably deserve a later look, but I leave them as they are.

Some things stay as they are. The for-update still removes each media player and voice changer entry after its body runs. The range scene and audio effect loops still behave as before. Non-String keys or values in the extra config still throw `ClassCastException`. The configured library path is still loaded only when the static load flag `a` is false. A negative index from `createMediaPlayerJni` still returns null without registering anything. Other callers of the renamed members across the project need the same update, and those are part of the wider change.

A test should pin down a few things. After the teardown method, the media player map is empty and each registered player's index reached `destroyMediaPlayerJni`. Same for the AI voice changer map and `destroyAIVoiceChangerJni`. `B` builds the `key=value;` string from `extraConfig`. `setAudioConfig` passes the bitrate, the channel value and the codec value in that order, plus the main channel index. A null config sends four -1 values. Creating a player registers an entry whose seq map and callback list are non-null.